The world test only checks that a door opened in the map (the actor with flag 0x1000, animId 1) stays open after a save and load from inside the game. Loading the same slot with Continue on the title menu is a separate path and goes unchecked. The door should stay open there too.

Right now the test opens the door and saves. It then reloads in-game, waits for a new running Game.world, returns to the map and asserts the door actor's animId is 1. Continue from the title menu reads that slot through the main menu and the save-slot list, a different route into the world, and nothing checks that it restores the door. The old NewGameTest case that walked through Continue is going away with the trimming of the other test classes, so this coverage is worth folding into the world test, which already has a saved slot in hand.

I'll drive real key presses rather than calling the load directly, because the menu path is what I want covered. That means 4096 to open the system menu, then one step up and two confirms to reach the title. There runSubMenu, runMainMenu and runSaveSlots each need a waitFor before the next key. I remember Game.world before confirming the slot and wait for a different, running world. Otherwise the assertion could pass against the old world. Then backToMap, and assert animId is 1 again.